The fling method in DispatchHolder uses meaningless names (f, i, i2) for the incoming velocity and the per-axis velocities handed to RecyclerView. That makes it hard to see which axis gets which value. Rename them so the intent reads clearly, without changing behaviour.

Today fling(float f) casts the wrapped view to a RecyclerView and asks its layout manager which axis scrolls. If it scrolls horizontally, f becomes i and i2 is 0. If it scrolls vertically, f becomes i2 and i is 0. Otherwise both are 0. When both are zero it returns false. If not, it calls stopScroll() and returns recyclerView.fling(i, i2). Since RecyclerView.fling takes x then y, i is the horizontal velocity and i2 the vertical one, but nothing in the names says so. A reader has to trace the branches to check that the axes aren't swapped.

I'm renaming the parameter to velocity and the locals to velocityX and velocityY. The branch order, the horizontal check coming first, the zero check and the stopScroll-then-fling sequence all stay as they are. This is purely a rename, so no caller or other file needs to change. Any test should still pin down the same things: a horizontal-only layout flings on x, a vertical one flings on y, and a layout that scrolls neither way returns false.